In a solo anchor's own room, the room menu lists "业绩统计" (performance statistics) and "PK记录" (PK records), but tapping either one does nothing. The anchor has to leave the room and go through room settings to see his numbers or his PK history. Both menu entries should open the same pages that room settings opens for them. There should also be a test proving that PK记录 from the in-room menu reaches the PK record screen.

RoomMenuItemAction dispatches on the tapped item's name. It handles entries such as 自由麦, 关闭自由麦 and 声卡模式, but it has no branch for 业绩统计 or PK记录, so those taps fall through silently. The room settings path opens these pages through ARouter routes, probably "/live/live_gebo_statistics" and "/live/live_gebo_pk_record". I'll add two branches that navigate to those same routes from the activity. That keeps the in-room entry and the settings entry going to one destination. Starting the activity classes directly is the other option, but then the two entries would launch the screens in two different ways. It's probably worth checking that the routes need no extras the settings screen passes along.

For the test, I'm extending the existing RoomMenuTest. I log in as "13800000002" and enter room "5" with "personadmin", which gives an AdminRoomPersonActivity. I wait until mcList has 4 entries, open the menu, and assert that both items are listed. Then I tap PK记录 and check that the started component is GeboPKRecordActivity. openMenu currently takes an AdminRoomActivity, so I'll widen its parameter to BaseRoomActivity<*>. It only touches mDataBinding's adminRoomBottomLayout, which I assume lives on the base class; I'll confirm that compiles for both room types. I'm leaving 业绩统计 without its own test for now, since it uses the same kind of route branch.